The country picker shows no flag beside any country, because every entry in the flag icon table is 0. Each country should show a visible placeholder flag, so rows line up and do not look broken until real flag art exists.

Today countries_icon in AppConstants is a new int[249], so every slot holds 0. The doc comment says this is meant to match assets/countryCodes.json in order, and since the project has no flag art, each country's icon ends up as "no icon". The picker probably gives that 0 to an ImageView or a compound drawable, so it shows nothing. I want one placeholder drawable in every slot. Drawing flags for 249 countries is out of scope. A static block that fills the array with R.drawable.flag_placeholder keeps the existing public field and the index-per-country contract, so callers don't change. I also need the R import, and the comment should be updated.

Other changes: the flag_placeholder drawable resource has to exist in res/drawable. I still need to check whether any picker code treats 0 as "hide the icon", because that path would now never run. A test should assert that every index of countries_icon is nonzero and equals the placeholder id, and that the length still matches the number of countries in the JSON.